The helper that builds the saved-state key from a control's hwnd is documented and named as if it applied an alpha byte to a colour. That is misleading in the list box and the other controls that save and restore their state. The helper should be named and documented for what it actually does. A NotesBaseWindow method also takes mislabelled scroll parameters, and its name and parameters should say what it does too.

NEMListBox stores its NEMListModel in saveHierarchyState under NotesBaseWindow.applyAlphaMask(hwnd), and restoreHierarchyState reads it back with the current list as the fallback. The helper ORs 0xEF000000 into its argument, and its doc calls that argument a colour. Here the argument is a window handle, and the result is only used as a SparseArray key. StaticText, NemWebView, NotesEditText and NemDropDownHelper use it the same way. I'll rename it to savedStateKey(hwnd) and keep the body exactly as it is. Stored and looked-up keys must stay identical, so any state saved before the rename still restores, and every caller must switch together. Save and restore must always use the same expression.

While in NotesBaseWindow, I'll also fix applyLineOffset. NotesUI calls it with vertical and horizontal scroll sizes and positions, and it forwards them to lineView.updateScrollState, yet its parameters are named like x/y offsets and a line height. I'll rename it to updateScrollState and give it matching parameter names, then update the NotesUI caller. Behaviour does not change. A test should check that savedStateKey still returns hwnd | 0xEF000000, and that a list box saved and then restored gets its model back.